The app's web-view and navigation helpers are being moved to an extension-receiver style, and the booking screen still calls them the old way, with the view, URI or activity passed as an argument. The booking screen needs to work with the reshaped helpers so the app keeps building. Back navigation, My Journey and Miki confirmation must behave exactly as before.

Right now the back button calls `WebViewUtil.urlDisablesNavHistory(binding.webView)`. The observers call `segueToMyJourneyUsingURL(this, url)` and `ActivityOpener.openMikiConfirmation(uri, this)`. These helpers are becoming extensions on their subject, and it looks like `WebViewUtil` and `ActivityOpener` declare them as members. A member extension needs its object in scope, so I wrap each call in `with(WebViewUtil) { binding.webView.urlDisablesNavHistory() }` or `with(ActivityOpener) { uri.openMikiConfirmation(...) }`. That is the form the booking-change and confirmation screens use too. I haven't checked whether importing the member extension would also work, but `with` keeps the scope small. Inside `with(ActivityOpener)`, a bare `this` means the object, so the activity has to be passed as `this@BookActivity`. `segueToMyJourneyUsingURL` probably becomes an extension on the activity, so it just takes `url`.

Nothing else should change. `finish()` still runs before each navigation, and the back button keeps its branches. A test should check three things. A history-disabled URL leaves the screen instead of walking WebView history. The My Journey observer still finishes the activity and opens My Journey with the same URL. The Miki confirmation observer still finishes the activity and opens confirmation with the same URI.